RewardResultPanel takes its building frames and level-card frames from the wrong assets. It uses rewardLevels and rewardLevelcardBg/rewardLevelcardLevel instead of the academy building art and the troop level card that the other panels draw from. It should render the academy building with the troop level card, using the renamed plural level arrays.

Right now RewardResultPanel.update assigns frames from assets.rewardLevels and hands scoreLabel the pair rewardLevelcardBg and rewardLevelcardLevel. The sibling panels are being moved to real building names with plural level-array fields. For example, ForestScene goes to marketLevels and troopLevelcardLevels, and BonusResultPanel goes to walldoorLevels. Those "reward" fields don't match the academy art this panel should draw, so I'm pointing it at assets.academyLevels and at the shared troopLevelcardBg/troopLevelcardLevels pair, as SmallCityPanel and BadgePanel do. I'm not keeping panel-specific level-card fields, because the troop card already exists and SmallCityPanel, ForestScene and BadgePanel reuse it.

I still need to check the assets class. academyLevels and troopLevelcardLevels have to be declared and loaded, and no other code should still read rewardLevels. Whatever indexes frames by level needs academyLevels to hold enough entries for the highest level. A test should load the assets, call update, and check that the frame array and score label frames are non-null and that every level index resolves.